In TaskImageCache, the registry of running background jobs is called `taskImageCache`, but it maps task ids to coroutine Jobs and holds no images. The name misleads anyone reading the code that starts or cancels these jobs. It should be renamed so that it says it holds jobs, with no change in behaviour.

TaskImageCache keeps `taskImageCache` as a LinkedHashMap<Int, Job> beside `pendingTaskImagesFlows` and `taskBotIds`. In MsgMomentGenerateActivity, under `TaskImageCache.lock`, I cancel any earlier job for the id, record the bot id, reuse or create the shared flow, and store a fresh GlobalScope job for `loadMomentDetails`. The name suggests image data, which is confusing next to the real image flows. I'm renaming it to `taskJobs` because that states what the map actually holds.

This is a pure rename, so nothing about locking, cancel-before-replace, or the one-job-per-id rule changes. Every reference has to move with it: the declaration, both uses in this activity, and MsgActivity's teardown, which cancels every job and clears both `taskJobs` and `pendingTaskImagesFlows`. Other modules may also refer to the old name, so a project-wide search is still needed. No new test is needed beyond the build passing. An existing test, if there is one, should still show that relaunching the same id cancels the previous job.